Tapping an order in My Orders does nothing, so customers cannot see what they bought, what it cost or where it ships. A tapped order should open a screen that shows its date, status, product lines, totals, address, and shipping and payment methods. The product list should also accept a sort choice, so that category and search results can be ordered and not shown in whatever order the server returns.

The Retrofit interface has getMyOrders, which returns only the paged list, and no call fetches a single order's details. I need a form-encoded POST to api/getOrderInfo that takes the token and orderId and returns an OrderInfoResponse. That response class lives in the model file, so this interface needs an import for it. It follows the existing style: the token is nullable and the orderId is a String field. ApiClient wraps it the same way it wraps getMyOrders. The new OrderView activity calls that wrapper, and the order row in DashBoardMyOrderAdapter starts it with the orderId extra. A test should place an order, tap the first row in MyOrders and check four things: the opened screen carries the placed order's id, the product lines show, the status shows, and the totals text shows.

getProducts currently sends only categoryId, search, page and limit. I am adding nullable sort and order fields instead of a combined string, because OpenCart sorts by a column and a direction separately. ApiClient sends "ASC" only when a sort is set, so an unsorted request still has no order. I expect Retrofit leaves null form fields out of the body, which would keep requests without a sort unchanged, but I should check that. Every caller of the ApiClient wrapper needs updating, and so far that is CategoryActivity, which now passes its sort value.